Sending a search message should start a fresh search that replaces any search already running. Today the new search can be cancelled straight away, or can leave the old job tracked, so results may never arrive. Each send should run exactly one live search.

Right now SendMessageLambda saves the text to the history without duplicates. It then launches ReloadChatJob in the view model's scope and writes the returned job into viewModel.searchJob. ReloadChatJob already manages that field: it cancels the running search and stores its own job there. So two writers handle the same field. The launch returns before the coroutine body runs, so the outer assignment probably lands first. The body may then cancel searchJob, which by that point is the new job itself. It could also overwrite a job the body just set. Either way, the old search may survive or the new one may die.

I'd rather leave ownership of searchJob to ReloadChatJob than add extra cancel logic here. ReloadChatJob is where the cancel-and-replace happens, so the caller should only launch it and drop the assignment. I'll leave a short comment saying why the result is ignored. Other places that launch ReloadChatJob probably need the same check. A test should send one text and see its search finish without being cancelled. It should also send two texts quickly and confirm only the second search is still active in searchJob.